Several bridge API classes, including LivenessApi, expose a public static getTag() that only returns their TAG constant and is used only in their own log calls. This adds redundant public surface. The classes should drop the wrapper and log with the tag directly, with no change in log output.

LivenessApi declares TAG as a public static final String and also a public static getTag() that simply returns it. The onSuccess and onError callbacks inside the LivenessCallback passed to LivenessDetector2().start2 log through getTag(). The same pattern appears in PhotoUploadTask, CallTopApi and WuaTokenApi. The accessor adds nothing: TAG is already public and final, so callers can read it directly. Since getTag() is static, it cannot be overridden the way an instance method could. I remove the method and reference TAG in the Log.d calls.

Because getTag() is public, I still need to search the project for any outside caller before deleting it. The anonymous callback can reach the outer class's TAG unqualified, so that part needs no extra handling. The other bridge classes get the same treatment together, which keeps them consistent. The emitted log tags and messages stay identical, so there is little for a test to check beyond a successful compile.